Two small spots in JsonUtils2 carry needless noise. One is a local variable in fromJsonMap that is only returned on the next line. The other is a redundant generic cast in the array-to-list loop. Both trip linters and reviewers. Tidy them without changing any behavior.

In fromJsonMap, a TypeToken gives the Map<String, Object> type, and gson.fromJson's result is stored in a local map and returned straight away. The surrounding catch still returns null on any exception. Returning the call directly removes the temporary without changing what comes back. Gson's fromJson with a Type is generic on its return, so it infers Map<String, Object> from the method's declared return type. In the list loop, each JsonElement goes through gson.fromJson(jsonElement, clazz) and is then cast to T. Probably clazz is a Class<T> there, which makes fromJson already return T, so the unchecked cast adds nothing. I should confirm that parameter's declared type before dropping the cast, because with a wildcard or raw Class the cast would still be needed for it to compile.

I see no other edits to make. Nothing outside these two spots needs to change, and the existing behavior, including null on parse failure, stays the same. The only check that matters is that the project compiles. If tests exist, they should still show that a valid JSON object string gives the expected map, bad input gives null, and a JSON array gives a list of correctly typed elements.